The holiday screen has three problems. The background is grey instead of the holiday's configured colour. Tapping the "load more" footer in the app list tries to open an app detail dialog for an entry that does not exist. Links that already start with "https://" get "http://" stuck on the front, so they open a broken address. The background should show the real configured colour, footer taps should not open a detail dialog, and https links should open as given.

The background colour is set the same way in two places: once in `setupHolidayList` and again when the activity tab is selected. Both pass `getBackgroundColor() & 0xFF` as the red, green and blue arguments to `Color.rgb`. That copies the lowest byte, the blue channel, into all three channels, which is why every holiday gets a shade of grey. The value is probably a packed 0xRRGGBB integer, so I need to mask and shift each byte out: `(getBackgroundColor() & 0xFF0000) >> 16` for red, `(getBackgroundColor() & 0xFF00) >> 8` for green, and `& 0xFF` for blue. I could pass the int straight to `setBackgroundColor` with the alpha forced on. Extracting the channels keeps the existing `Color.rgb` style and ignores whatever sits in the top byte. I'll fix both call sites so they match.

In `onItemClick`, the footer guard compares `position` with `appAdapter.getCount() + 1`. A footer added after N items sits at position N when there are no header views. So the guard never fires, and `getApps().get(position)` gets an index one past the end. The check should be `position == appAdapter.getCount()`. I should confirm that the list has no header views and that `appAdapter.getCount()` counts only the apps, not the footer. If either is wrong, the index would shift again.

The URI normalisation only accepts "http://", so an https link comes out as "http://https://…". Also accepting "https://" fixes it. Other schemes, and upper-case prefixes, would still get the prefix, which matches the current intent of forcing a web protocol.

A test should check that a colour such as 0x336699 produces matching red, green and blue values, and that a footer click does not build an `AppDetailDialog`. It should also check that https URIs pass through unchanged while bare hosts still gain "http://".